ThemedBlock's re-run of Surfaces.surface returns the project's own unit marker, not Kotlin's shared Unit. Other classes return several different unit objects too. Every callback should return the standard Kotlin Unit so callers comparing or expecting kotlin.Unit behave consistently.

Right now ThemedBlock.invoke converts the stored change flags with FlowFactory.toFlags and re-calls Surfaces.surface with all its held arguments. Then it returns UnitValue.VALUE, and the header comment says so. Elsewhere the same idea appears as UnitValue.VALUE, UnitResult.INSTANCE and i53.a. Any caller that checks against kotlin.Unit, or passes the result on into Kotlin code, can see an unexpected object. The cleanest fix is to return kotlin.Unit.INSTANCE directly, importing kotlin.Unit, rather than keeping a local alias that might drift from the real singleton.

The call itself stays as it is: the same flags, the same argument order, and the second invoke argument still only checked to be an Integer. I update the header comment so it names Unit.INSTANCE. The other classes that return a unit value need the same swap and import, and the local marker types should probably be checked for remaining uses before they are dropped. A test should invoke ThemedBlock and assert that the result is the same instance as Unit.INSTANCE.